The product detail screen reports similar-product impressions to analytics incorrectly. It skips the first two similar products and sends a single impression for the third one, when the first two visible items are the ones that should be reported, with positions 0 and 1. Separately, a fresh similar-products download that comes back null or empty wipes the stored list even though the grid on screen still shows the old items. A repeated reviews download also stacks new rows under the old ones instead of replacing them. All three leave analytics or the screen out of step with the data.

In the impression loop over rowItemsSimilarProducts, the counter is bumped and the loop continues while count is below 2. Only once count reaches 2 does it call AnalyticsManager.sendProductImpression, and then it breaks right away. So one impression goes out, for the third item, with position 2. With two or fewer items, nothing is sent. The intent is plainly to report the first two items. I'll move the send into the count < 2 branch, increment after sending so positions are 0 and 1, and break otherwise. Five items then give two impressions, a single item gives one, and an empty list gives none.

showSimilarProductAfterDownload assigns the incoming list to the field before checking it. A null or empty result therefore replaces the field while the card stays visible and the old grid stays drawn. Anything that later reads the field, probably including the impression loop, then disagrees with what the user sees. I'll assign only inside the non-empty check. That keeps field, card and grid consistent, and I'll update the Javadoc to match. The alternative is hiding the card on an empty result, but that changes visible behaviour that nobody asked for.

In showReviewsAfterDownload, drawReviewsLayout adds rows to reviewsLayout without clearing it, so a second non-empty download appends duplicates. Clearing the layout with removeAllViews just before drawing makes each non-empty result replace the rows. The null-or-empty path still replaces the field and leaves the card and rows alone, as its comment says. I'm not changing that here, though it's worth a later look. I also need to check whether drawReviewsLayout itself adds anything to reviewsLayout that should survive the clear.

Tests should pin down the following. Impression calls for lists of 0, 1, 2 and 5 items: counts 0, 1, 2, 2, with positions 0 and 1. A similar-products download of null or an empty list leaves the previous field untouched. Two consecutive non-empty reviews downloads leave reviewsLayout showing only the second set's rows.